When the photo being edited is smaller than the magnifier's 115px sampling square, for example a wide 300x100 picture, erasing breaks the magnifier preview. The magnifier should still show the area around the touch point at 2x, using as much of the photo as there is.

In showMagnifier I always sample a fixed 115px square around the touch and clamp its left and top so that it stays inside editedBitmap. The comment there already admits the bitmap must be at least 115px on each side. On a 100px-tall photo the crop cannot fit, so the clamped top goes negative or the crop runs off the bottom. Rather than pad the bitmap or skip the magnifier, I shrink the diameter to the smaller of 115 and the bitmap's width and height. The existing clamping then works unchanged. While I'm in here, the preview draw also resets the mask filter to a fresh blur, which overwrites whatever filter the current mode had. I should save the filter and put it back.

The test opens a 300x100 photo, presses at (100,50) and moves to (120,50). With the square at 100px, left is 100−50=50, then 120−50=70, and top is 50−50=0. A red pixel at bitmap (120,80) lands at (50,80) in the crop, which is (100,160) in the 2x image. The test checks the right-hand magnifier is visible and that pixel is red.